Opening an existing port-forwarding rule for editing goes wrong when the rule's interface or protocol is not among the values the form offers. The lookup comes back as -1, and that invalid position is used to preselect the spinners. Such rules should still open cleanly, defaulting to the first available option, so users can fix and save them.

When the edit form is filled in, the code finds the rule's iface in the wan_vpn_iface array and its protocol string in port_fwd_protocol_values using ArraysKt.indexOf. The result is stored in initialInterfaceIndex and initialProtocolIndex and handed to the matching MaterialSpinner. indexOf returns -1 when nothing matches. That happens for any rule whose interface or protocol value is not in the resource arrays, for example a value written by another source or one dropped from the list. An index of -1 then becomes the spinner selection and the baseline used to detect changes, which probably breaks the selection or later reads of the chosen item.

I'll clamp both lookups with Math.max(..., 0) so an unknown value falls back to the first entry. The alternative is to skip setting the spinner when nothing matches, but that still leaves the stored initial index at -1. Clamping keeps the spinner and the stored index consistent. A test should load a rule with an unrecognised iface and protocol and confirm both spinners open on position 0 without failing, while known values still select their own index.